The binding classes compare against bare integers for data-binding ids, such as 0 for whole-object changes and 14 or 16 for variables. Those numbers break silently whenever the generated id table is renumbered. The checks should use the project's named binding ids so they stay correct as variables change.

In this binding, onChangeLayoutItemButtom switches on fieldId and only `case 0` sets bit 0x1 in mDirtyFlags. Any other id returns false and requests no rebind. The 0 means the whole-object change, but nothing in the file says so. The sibling bindings have the same problem more sharply: setVariable and notifyPropertyChanged hard-code 14 and 16 for sharedViewModel and viewModel. If those drift from the id table, the wrong setter fires or notifications go to the wrong id without any error.

I'm importing jp.co.syvovio.movieplayer.BR and using BR._all in the switch. I'm not just adding more comments, because the constant keeps the value tied to the single source of truth. Since BR fields are compile-time constants, the switch case still compiles. The comment should name BR._all too. A test should check that a whole-object change on the included layout marks the binding dirty and that other field ids return false.